Several classes each carry their own copy of the stream-to-bytes loop and of the power-of-two sample-size loop used for bitmap decoding. The copies can drift apart and are harder to read than they need to be. The bitmap helper should rely on the shared versions, with decoding results and chosen sample sizes unchanged.

Right now decodeStream drains the InputStream into a ByteArrayOutputStream with its own 8192-byte buffer loop. FileUtils.copy does the same thing, so I can call it, and it needs to be package-visible for that. copy does not close the stream, so decodeStream's handling of the stream stays as it is. In calculateInSampleSize the doubling loop sits inside a check for height > reqHeight || width > reqWidth. That check adds nothing. reqHeight and reqWidth are already clamped to at least 1. If both dimensions fit, then height/2 is below reqHeight and width/2 is below reqWidth, so the loop never runs. If only one dimension is over, the loop still stops, because it needs both halves to reach the request. Dropping the check leaves a single flat loop.

The other copies of the loop, in CropImageView and HttpUtils, are being pointed at the shared helpers at the same time. Whether applySampleSize goes through calculateInSampleSize still needs a look. A test should pin down three things. Inputs at or below the request give 1. One oversized dimension alone gives 1. Both dimensions large give the same power of two as before, and decodeStream should return the same bytes.